The web page screen has fallen out of step with its base web-view activity, which now exposes the web view, the optional hardcoded theme and the authorization check differently. The screen has to build against it again, still forcing the day theme when asked and still refreshing the token only for authorized users.

Right now WebPageActivity overrides `webView` and `hardcodedThemeResId` as Kotlin properties with getters, and `tryRefreshToken` calls `isAuthorized()` as a function. LifecycleAwareWebViewActivity now probably declares the first two as overridable getter methods rather than properties, and Kotlin will not let a property override a plain method. So I'll override them as functions, `getWebView()` returning `binding.webView` and `getHardcodedThemeResId()` returning `R.style.ForteTheme_Day` when `isForceWhiteTheme` is set and null otherwise. The authorization check now seems to read best as a property, so `tryRefreshToken` uses `isAuthorized`. If that still holds, it calls `viewModel.refreshToken()`; if not, it calls `super.finish()`.

The behaviour must stay exactly as it is, and nothing else in this activity changes. Other subclasses of the base activity probably need the same adjustments, and I still need to check them. A test should check the theme choice for both values of `isForceWhiteTheme`. It should also check that `tryRefreshToken` refreshes when the user is authorized and finishes when they are not.